The download screen's helper actions and collector take `MutableState` parameters whose names end in "Delegate", but they are not property delegates. They are plain state holders written through `.value`. The misleading names should be dropped so each parameter is named for the state it holds.

`DownloadedSeasonDeleteAction` holds a `MutableState<List<DownloadedSeriesEpisodeEntry>?>` named `pendingDeleteSeasonEntriesDelegate`. On invoke it writes the season's entries into `.value`, using `orEmpty()` so a missing season gives an empty list. Nothing delegates here, because the class sets `.value` directly. The suffix suggests Kotlin `by` delegation and makes the reader stop and wonder. The episode delete action, the season select action and the notification collector use the same pattern and have the same suffix.

I'll rename each parameter to the plain state name, such as `pendingDeleteSeasonEntries`, `pendingDeleteEpisode`, `selectedSeasonId`, `showEpisodes` and `pendingNotification`, and leave each body's behavior as it is. The parameters are private constructor properties. Callers that pass them positionally need no edits, but any call site that uses named arguments must be updated, so I still need to check the callers. No behavior changes. Existing tests should keep passing, and at most one could confirm that an unknown `seasonId` still sets an empty list rather than null.